When a user closes a banner, a new one is scheduled to load 60 seconds later. If the banner is torn down in that window, for example because the host screen is destroyed, the reload still fires and starts a fresh banner that nobody wants. Destroying the banner should stop that pending reload too.

In the onBannerClose path, the code calls destroy() and then delayTimeShowBanner, which schedules a reload 60 seconds out, probably through mHandler. The comment there says a later loadBanner cancels that request. destroy() itself only detaches and clears bannerView, and it does nothing when there is no banner. So once a close has happened, a later destroy from the host's lifecycle leaves the delayed message queued. It fires after teardown, which keeps the activity referenced and starts a banner no one asked for. I'll make destroy() call mHandler.removeCallbacksAndMessages(null) before its existing cleanup, and update both the comment there and the destroy() doc.

The close path calls destroy() before delayTimeShowBanner, so the new reload is posted after the clearing and still survives a normal close. Clearing all messages is acceptable only if mHandler carries nothing else that has to outlive destroy. That still needs a check. Calling destroy repeatedly stays harmless. The test should close a banner, drive the controller through pause, stop and destroy, and idle the main looper for 60 seconds. It should then assert that no banner exists and that only one start happened.